Asking for an action that does not exist, whether running it through runAction or fetching it through the action-management action endpoint, currently gets a 500, as if the server broke. Callers cannot tell a typo in an action name from a real failure. An unknown action should answer 404, with the usual error JSON carrying the same status. Genuine failures should still answer 500.

Today the integration test for error responses relies on POSTing to runAction with "no-such-action" to get a 500, with a first message whose gravity is ERROR and whose responseType is 500. So a missing action is treated as a server fault. The lookup probably fails with a generic exception that the mapper turns into 500, rather than with a not-found condition. I want the missing-action case to answer 404 and the body's responseType to say 404 too. The v1 GET on action/{name} for an unknown name should also answer 404. The server-side change belongs wherever actions are looked up by name, and it should let the existing mappers keep producing the JSON.

The test still needs to prove that a real error gives 500 with gravity ERROR. Once the missing action stops doing that, I need another trigger. Running the "articoli" action with a body of parameters [5] probably cannot be carried out, and I expect it to fail inside the server, so that becomes the 500 check. I am keeping the gravity and responseType assertions on it. For the unknown action I check the HTTP status, the first message's responseType, and the GET endpoint's status. The bad-body 400 case stays as it is.